The generated view-binding classes import view lookup and the ViewBinding interface from odd places: a lookup helper under a Gson internal package and a bare `viewbinding` package. Some required IDs, such as `time` in the media-info binding, are also taken from a third-party ad library's R class. The bindings should depend only on the standard AndroidX view-binding API and the app's own resource IDs.

Right now `ReportMediaInfoBinding.bind` finds each required child through `ViewLookup.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and bind then throws with that id's name. Three of the four ids come from the app's `R`. The `time` id comes from `com.mopub.mobileads.R`, and the comment says so. That lookup only succeeds if the inflated layout happens to carry that library's numeric id. It also ties the binding to the ad library and to a Gson-internal helper. I am switching the import to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, calling `ViewBindings.findChildViewById`, and pointing `time` at the app's own `R.id.time`.

The sibling bindings (`RatingBarBinding`, `PrivacyBinding`, `ResultInfoBinding`, `ItemListNodeBinding`) need the same change. `PrivacyBinding` also needs its `content` and `title` ids moved off the MoPub R class. In `ItemListNodeBinding`, the casted `findChildView` calls become `findChildViewById`. Before this builds, I need to check that the report_media_info layout actually declares `@+id/time` and that the AndroidX viewbinding dependency is present. The order of the checks stays the same. A test should inflate the layout and confirm that bind succeeds, and that removing `time` makes it throw with the `time` name.